The wallet payment screen still depends on a set of older dialog listeners, small callback interfaces, an SMS countdown helper and a login-session helper that the rest of the app is moving away from. Other activities are already switching to the shared dialog library, shared callback types and shared preference store. This screen must do the same so those older classes can be retired without breaking the build. Users should notice no difference: the payment success alert, bank card picker, unbind confirmation, SMS code dialog with its 60-second send countdown, and login lookup must all behave exactly as they do now.

This activity currently uses `MessageDialog.DialogClickListener` with `onConfirm`/`onCancel` for the payment-success alert and the unbind confirmation. The card picker is opened through `DialogUtils.showBankDialog` with an `ActionCallback` whose `onAction` calls `queryAgreePayResult()`. The verify-code dialog takes an `SmsCodeListener.onSend(Button)` and an `InputCallback.onInput(String)`. The send handler builds `new SmsCountDown(sendButton, 60)`. The logged-in user is read with `UserSession.getLoginUser(this)`. The sibling activities are being moved to `ItemDialog.ItemDialogListener`, the `VoidCallback`/`StringCallback`/`ButtonCallback` family, `CodeCountDownTimer` and `AppPrefs.getLogin`. The `DialogUtils` signatures are being rewritten around those types, so this file has to follow or it stops compiling.

I am keeping this a one-for-one swap of types and method names, not putting small adapter classes between the old interfaces and the new ones. An adapter would keep the old names alive, and the goal is to delete them. The anonymous-class bodies stay exactly as they are. The success alert keeps both handlers empty, so the screen stays open. Each card-picker callback still does its own job. The SMS send still creates the timer before the request and starts it only in the success branch. The code input still refuses to proceed while `smsInfo` is null. Only the interface, the override name and the helper method name change: `onConfirm` becomes `onSure`, `onAction` becomes `onDone`, `onSend` becomes `apply`, `onInput` becomes `onResult`, and `showBankDialog` becomes `showBankSelectDialog`.

The riskiest detail is the button mapping in the unbind confirmation. It passes "取消" and "确定" and does its work inside `onCancel`, while `onSure` is empty. I need to check that `ItemDialog.ItemDialogListener` binds `onCancel` and `onSure` to the same buttons, in the same order, that `MessageDialog.DialogClickListener` did. If the order flipped, the unbind would quietly fire from the other button. The same applies to `showAlertWithCallback` for the success alert. For the timer, I still need to check that `CodeCountDownTimer` takes a `Button` and a seconds count the way `SmsCountDown` did. It must also not start itself in the constructor, because the field comment promises a failed send leaves it idle. Finally, it needs the cancel method that the dialog-dismiss path uses.

`AppPrefs.getLogin(this)` should return the same `LoginBean` that `UserSession.getLoginUser` did. The other activities assign it straight to a `LoginBean`, so the field type probably needs no change. It is still worth checking that it returns null, rather than throwing, when nobody is logged in. The ordering comment in the setup method, where the user is fetched after `readIntentArgs` and before any request, stays true because the call stays in the same place.

The import block changes in step. The old dialog, callback, countdown and session imports go, and the new ones arrive. I also need to check that no other part of this large file still references the removed classes, for example another `MessageDialog` usage further down. Once every caller has moved, the retired classes themselves can be deleted. That belongs with the other files in this effort, not here.

A test should pin down the behavior that is supposed to survive. Closing the payment-success alert leaves the activity open. The card picker's action callback triggers `queryAgreePayResult`. In the unbind confirmation, only the button that previously unbound the card still does so. Tapping send shows the wait dialog and starts the countdown only after a successful SMS response. Entering a code before any SMS response is rejected. And the login bean is available to the later requests that read its codes.